When a waterfall load request arrives while another load is still running, it should be remembered and retried once the current load ends. Today the retry is only remembered in some cases, apparently only when logging is on, so requests made during a load can be silently lost. A request should be kept for retry whatever the logging state.

In `AdWaterfallManager`, the branch taken when `loading` is already set builds a log message and is meant to mark `retryPending`. But the `retryPending.set(true)` call sits inside the innermost `if (!TextUtils.isEmpty(key))` block, which is itself nested in an outer condition. That outer condition is probably the logging guard. So the flag is only set when that outer condition holds and the key is non-empty. With logging off, a request that comes in mid-load never sets the flag, and no retry follows. The logging-related blocks should stay purely about logging. I'll move the flag assignment out of both nested blocks so it runs for every request in the "currently loading" branch. The log string building can stay where it is.

For the test, I'll construct `AdWaterfallManager` with a null argument, meaning logging is off. Through reflection I'll set its private `loading` AtomicBoolean to true, then call `requestLoad("key", 1)` and assert that `retryPending` is true. The key is deliberately non-empty, so the test shows the outer guard, not the empty-key check, was what blocked the flag before.